The case-index table for `HiddenPosition` in `ModeSwitchMap` has a public field whose name is hard to read and hard to type, and it refers to `Stage` and a package path, not `HiddenPosition`. Callers need a readable name that matches the enum it is indexed by.

Right now `ModeSwitchMap` holds a public static int array named `$SwitchMap$app$main$core$games$math$Stage`. It is sized by `HiddenPosition.values().length`, and its static initializer sets the slots for `FISRST`, `SECOND` and `THIRD` to 1, 2 and 3. Every other constant keeps the default of 0. The field name is unclear: it mentions `Stage` and a dollar-separated package path, but it is indexed by `HiddenPosition` ordinals. That makes the switch statements that use it hard to follow. I'll rename it to `hiddenPositionCases` and leave the size and the three assignments as they are. I'm keeping the `FISRST` spelling because that constant belongs to the enum itself, and fixing it would reach beyond this class.

Because the field is public, every switch or lookup that reads it has to move to the new name. I still need to search the project for those uses. A test should check that the array length equals the number of `HiddenPosition` values, that the three named constants map to 1, 2 and 3, and that any other constant maps to 0.